The list adapters in this package, including the sport measurement adapter, are indented with tabs, while the project style expects four-space indentation. The mixed whitespace makes diffs noisy and editors render the files inconsistently. These files should be brought in line with the four-space convention without changing any behaviour.

SportMeasurementAdapter is a thin subclass of SportTypeAdapter. It passes the context, list view and selectedPositions map to the parent constructor and overrides label to return the message of an ApiResponse item. The logic is fine. The problem is only that every body line is indented with tabs. The sibling adapters, SportTypeAdapter, FriendListAdapter and ClubListAdapter, have the same tab indentation, so I am converting them all together rather than one at a time. That way the package ends up uniform and the whitespace churn lands in a single change.

I am not touching tokens, comments or imports. Each tab becomes four spaces at the same nesting depth, and continuation lines, such as the wrapped displayImage call in FriendListAdapter, keep their relative offset. The file headers above the class bodies, and any other files in the package, still need a look for leftover tabs. Nothing needs a new test. The existing build and any adapter tests should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty.